The nearby-stations screen has leftover noise in its code: explicit casts to PassLine on values that the adapter and the station's line list already return typed, and a fully qualified java.lang.Exception in an Rx callback. It should read like ordinary hand-written Java so it is easier to maintain, with click and loading behaviour unchanged.

In NearbyFragment, both item-click handlers cast to PassLine before reading the line ID and station ID. One handler gets the value from nearByAdapter.getData(), the other from item.getPassLines(). The casts only make sense if those calls return raw or Object-typed lists. Here they probably already give PassLine, so the casts are redundant. Likewise, the doOnSubscribe Consumer declares throws java.lang.Exception. The plain Exception means the same type unless something in this file shadows the name, and I still need to check the imports for that. I'm removing the casts and the qualifier rather than rewriting the handlers, because nothing about how they behave needs to change.

The edge case is typing. If either list turns out to be raw, dropping the cast stops compiling, so I need to confirm the generic types on the adapter and on getPassLines(). The same kind of tidy-up is happening in other classes, for example redundant casts in SitesListActivity and fully qualified names in TransferPointActivity. A test should confirm that tapping an item in either list still starts BusLineDetailActivity with the right buslineid and stationid extras, and that loadingNearbyData is set on subscribe.